The community Q&A service wires its network calls with unclear single-letter chain calls such as `.a(...)` and `.b(f.b.v.a_2.c)` where standard Rx operators belong. These probably do not resolve against the RxJava API the project uses, and nobody can tell what threading each call gets. Every request in this service (question lists, suggestions, profiles, user lists, votes, submissions, likes, login, garage shortlist) should read as ordinary RxJava: results delivered on the Android main thread, work on the IO scheduler where the chain already asks for a background scheduler, and the existing subscriber attached. Behaviour otherwise stays unchanged.

Every request method in AskTheCommunityService builds a URL with UrlUtil.getUrl and calls one of the ApiService methods: get2, get, getWithoutBounds, postWithFormData or post. It then chains a call like `.a(AndroidSchedulers.mainThread())`, sometimes `.b(f.b.v.a_2.c)`, and finally `.a(new AbstractViewModelSubscriber() {...})` or an AbstractNetworkObservable or AbstractNetworkWithoutBoundObservable. The argument types make the intent clear enough. The first `.a` takes a main-thread scheduler, so it is observeOn. The last `.a` takes a subscriber, so it is subscribe. The `.b` sits in the slot where a background scheduler goes, so it is subscribeOn. `f.b.v.a_2.c` is an unclear reference. The other services treat it the same way and replace it with Schedulers.io().

The problem is that these names probably do not exist on io.reactivex.Observable. The file does not express its threading in a way anyone can check, and it likely fails to build against the real library. Other service classes in the project (GarageService, ForumService, FeedbackService, MenuService, ServiceCostService, SparePartService) are moving to observeOn, subscribeOn and subscribe in the same way. This file should match them so the whole network layer reads the same.

I want to keep the chains one to one and not redesign them. Chains that today have only the main-thread call and the subscriber get observeOn plus subscribe, with no subscribeOn added. That covers the get2 calls for questions, profiles and user lists, getWithoutBounds, the vote-count get, and the login postWithFormData. Adding Schedulers.io() there would change behaviour. ApiService may already do its own threading, and that still needs a look before I assume anything. Chains that already carry the background scheduler get subscribeOn(Schedulers.io()) in the same position: the voting, submit, like/unlike and answer form posts, and the garage shortlist post. I keep the order observeOn first and subscribeOn second. subscribeOn affects the upstream subscription wherever it sits, so the order makes no difference, and keeping it means less churn. The subscriber bodies, success and failure, stay exactly as they are.

For the scheduler I write the fully qualified io.reactivex.schedulers.Schedulers.io() inline. That way I do not touch the import block here, as ServiceCostService and SparePartService also do, while GarageService, ForumService, FeedbackService and MenuService import Schedulers. AndroidSchedulers is already referenced unqualified, so its import exists. I still need to check whether this file imports f.b.v.a_2 or anything in the f.b package. If it does, that import has to go, or the file will not build once nothing uses it.

Edge cases: the garage shortlist call sits inside an `addGarageModel.getData().size() > 0` guard, which is unchanged, so the empty-list path still makes no request. The vote-count call keeps its `.observeOn` on the same line as service.get. A style-only layout change there is not worth making. The subscriber abstract classes must actually implement Observer or Subscriber so that subscribe accepts them. I infer that from how the other services use them, but it is worth confirming when I compile.

For tests, the first check is that the module compiles against RxJava 2. Beyond that, a unit test can replace schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline, stub ApiService to return Observable.just of a canned response, and assert that each method reaches its callback: checkAndUpdate for profiles, the success path for votes and likes. A second test that returns Observable.error should pin down that failure is called. That makes sure rewiring subscribe did not drop either path.